When the dual-mode player switches playback to a fresh player (for example when falling back to soft decode), the new player loses the behaviour the original one had. It no longer loops, it does not report completion, and a decode error on it is not followed by a soft-decode retry. Seeking during live mode also acts on the playback player instead of the live one. When caching is on and no local proxy exists yet, building the proxied URL fails. Switching, seeking and caching should all work in every mode.

In the switch path, `playbackPlayer` is released and replaced by `new IjkVideoPlayer(surfaceView, context)`. Only the surface is refreshed afterwards. Looping and the completion and error listeners are probably set up where the player is first created, so the replacement comes up without them. After one switch the clip stops looping, `onPlaybackCompleted()` never fires, and a later error does not reach `retryInSoftDecode()`. I'll set `setLooping2(true)` on the new instance and cast it to `IjkVideoPlayer` to attach the completion and error listeners. The error listener returns true so the error counts as handled. I still need to check what guards `retryInSoftDecode()` has against retrying over and over when the soft decoder also fails.

The seek method has two branches. The `isLive` branch calls `playbackPlayer.seekTo` just like the non-live branch, which looks like a copy-paste slip. Live seeks should go to `livePlayer`.

When building the URL, the `cacheEnabled` path calls `proxyServer.setHost` and `getPort()` without checking whether the proxy was ever created. I'll create it lazily at that point, calling `bindServer()` and then `start5()` on a new `MediaProxy`, so the first cached URL works no matter what happened during init. Creating it here rather than forcing it in the constructor avoids starting a server when caching is off.

Tests should cover the following. After a soft-decode switch, reaching the end of a clip still triggers the completion callback, and an error triggers a retry. A seek while live moves the live player and leaves the playback player alone. Opening a cached URL with no existing proxy gives an `http://127.0.0.1:<port>/---…` URL and does not crash.